The map's custom style setup in MapProxy still looks up its style file path through MapStyleUtils. That helper should be replaced by the app's shared core file utilities. The style asset must still end up as a real file whose path the map view can load, so the custom style still turns on.

Right now MapProxy builds its MapStatus and, after that, calls MapStyleUtils.getCustomStyleFilePath with the context and STYLE_FILE_NAME. It hands the result to mapView.setMapCustomStylePath and then enables the custom style. The core utils package is gaining a general file helper class with a getCustomStyleFilePath(Context, String) of the same shape. That method copies the named asset into context.getFilesDir() and returns the copy's absolute path. So the cleanest move is to import it and swap the call, leaving the call site otherwise unchanged. A separate map-only style helper is not worth keeping. Whether MapStyleUtils has other callers still needs a look. The comment above the call still names MapStyleUtils and should be reworded.

On edge cases, the new helper copies on every call and overwrites the earlier copy. If the asset can't be opened or read, it logs the IOException and still returns the target path. That file may then be missing or only partly written. A test should check that the returned path lies under the files directory and that its bytes match the asset.